The local Rex server address is typed out as a literal in several places, including the rex_url rewiring in ZurgService and the Plex sign-in claim URL. These copies can drift apart. Every place should use one shared definition, so the address only changes in one spot.

Right now rewireRexUrl does two things with the loopback literal on port 32400. When Rex is enabled and the config's rex_url is null or blank, it adds that literal. When Rex is disabled and rex_url equals exactly that literal, it removes the key. The Plex sign-in task sets its claimUrl to the same literal. The removal branch depends on string equality with whatever the enable branch wrote. If someone edits one copy and not the other, disabling Rex would quietly stop clearing the URL. So I'm pointing both branches, and the sign-in claimUrl, at RexEngine.REX_URL. I'm not adding a local constant in ZurgService, because the sign-in code needs the same value and RexEngine is the natural owner. I still need to check that RexEngine.REX_URL holds the same value as the current literal, so stored configs keep matching.

The behaviour should stay exactly the same. A user-supplied rex_url is left alone in both states. A blank one is replaced only when Rex is enabled. Tests should pin down the round trip: enabling with a missing rex_url writes RexEngine.REX_URL, and disabling then removes it. Disabling must keep a custom URL, and enabling must not overwrite a non-blank one.